The red-envelope detail code, and a number of other screens and helpers, reach shared services such as the user manager, enterprise manager, messaging and settings through separate companion classes whose names end in `$_CC`. This is an unclear, awkward naming form, and it doubles the number of types a reader has to track for each service. Callers should get each service straight from its own API interface, so that code reads naturally (for example `IUserManager.get()`). The behaviour of the red-envelope detail (sender name, icon, avatar and receiver lookup) must stay exactly as it is.

Today `RedEnvelopeDetail` gets its services through four helper types: `IUserManager$_CC`, `IEnterpriseMgr$_CC`, `IMsg$_CC` and `ISetting$_CC`. Each call is a plain `get()` followed by the real method. The enterprise path uses `getCurrentCorpDisplayName()` when `subType == 7` and `qyhbSubType > 0`. The corp-app path uses `getOneCorpAppDetailByAppId` and then, when flag bit 64 is set, `getDefaultAppIconResFromBusinessId`. The remaining sender path asks the user manager to resolve the sender, and the three receiver-list paths each build a `receiverVids` array and ask the user manager to resolve the users. The `$_CC` classes add nothing at these call sites. They only route to the service instance.

The need is readability and consistency. A name like `IUserManager$_CC` is unclear, and it forces an extra import next to the interface the code already imports. `IUserManager`, for one, is already imported for the local variable type. The same pattern appears in many other files: a large sharing screen, `ScanHelper`, and an application-level setup class. So this is a sweep across the codebase. It should not be a local tweak to one class.

I'll point every call site at the interface itself: `IUserManager.get()`, `IEnterpriseMgr.get()`, `IMsg.get()` and `ISetting.get()`. Then I'll swap the imports to match. Another option would be to keep the companion classes and rename them to something readable. That still leaves two types per service, and callers still have to know which one to use. Calling `get()` on the interface keeps one name per service. This depends on each interface exposing a static `get()` that returns the same instance the companion did. I still need to check that for every interface touched, since the other files are moving the same way. If any interface lacks it, the build will say so at once.

There are a few edge cases. In this file `IUserManager` was already imported, so after the swap it is imported twice. Java accepts a repeated single-type import of the same type. It is redundant, though, and I'd rather remove the duplicate. The application setup file ends up with `IAttendance` imported twice in the same way. The anonymous `OpenApiEngineKey$AppDetailCallback` in the corp-app branch assigns `iconResId` from the settings lookup. Only the receiver of that call changes. The comparison against 2131231918 and the fixed replacement icon stay as they are. The `avatarUrl` and `displayName` assignments keep their values, and so do the conditions on `subType`, `qyhbSubType` and `corpAppId`.

Every other file that uses a `$_CC` companion has to change together. That includes the sharing screen, `ScanHelper` and the setup class, plus further ones. Otherwise some callers go through the interface and some through the companion. I should search the whole project for `$_CC` so none are left behind. After that I need to decide whether the companion classes can be deleted or must stay for now.

A test should pin down that nothing visible changes. For a red envelope with `subType` 7 and a positive `qyhbSubType`, the display name must be the current corp display name and the avatar must be empty. For a corp-app envelope whose detail has flag 64 set, the icon must come from the settings lookup, with the same fallback icon when it returns 2131231918. Receiver lists must still be resolved through the user manager with the same vids and scene type. A compile of every touched file is the main guard. A runtime check that each interface's `get()` returns a non-null service would catch a missing registration.